When a web page's "share" link is followed in the web view, the share receives the page's image where the link belongs and the link where the image belongs. The page's share link and picture should arrive in their proper places, so the shared content shows the right link and image.

In UrlRouter's share branch for a WebViewActivity, I pick imageUrl as the page's tcshareimg when it is set, and otherwise the helper's getShareImagePath(). I then call sharehelper.share with the share text twice, then imageUrl, then getTcshareurl(). Judging by the symptom, the helper probably expects the link third and the image fourth. So the page's URL ends up in the image slot and the picture ends up in the link slot. The fix is to swap the last two arguments and leave the rest of the branch alone. That includes the imageUrl fallback and the toast in the else branch.

I don't want to change the helper's signature instead, because other callers probably rely on its current order. That still needs a check. A test should open a WebViewActivity and have the page set its share text and URL. It should then follow the internal share link and check how the share ends, with a success toast when the share completes and a cancel toast when it doesn't.